The side menu in the main screen still offers two entries, the nearby card item and the nearby print item, that we no longer want to show. Remove them so the menu lists only account, shake and settings. The "update available" badge must still appear on the settings entry when the server reports a newer version. Also, the message subscription and the pending-data check should only start once the main screen has finished setting up.

Right now `left_icons` holds five drawables: account, near card, near print, shake and setting. The adapter shows the update badge `warn_txt` when `position == 4`, which is the settings row. If I drop the card and print icons, settings moves to index 2. Leaving the check at 4 would mean the badge never shows, and it might even throw past the end of the array. So the condition becomes `position == 2`. I considered looking the settings row up by its drawable instead of a hard-coded index. But the adapter already indexes `str_content` and `imgs` by position, so the small fix fits the code as it is. The labels in `str_content` and any click handling keyed on position probably live elsewhere. They need to drop the same two entries, or labels and actions will no longer match the icons. I still need to check that.

Separately, the MQTT unsubscribe of "#", the subscribe to "user/" plus the uid, and `msgManager.checkServiceData()` currently run earlier in setup, next to the drawer layout params. I am moving them to just after `head_fb` is configured and `refreshHeadImgAndName()` has run. Incoming messages or the data check are then less likely to touch UI state that is not yet built. That is an inference; I have not confirmed a crash. A test should check that the drawer shows three rows in the right order, and that the badge appears only on the settings row when `serVersion` is non-empty and newer.